The registration screen sets the invitation code field's input type with the bare number 1. Nobody reading the code can tell what that means without looking it up. The field should keep accepting plain text exactly as it does now, but the setting should say what it means.

In RegisterActivity, the setup block that configures the input fields gives each one a regex: digits for evCode, alphanumerics for both password fields and for invitationCode. It also calls setInputType(1) on invitationCode. The value 1 is Android's constant for the plain text input class, so behaviour is already correct and only the intent is hidden. I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT instead. This compiles to the same value, so the keyboard and the input filtering stay exactly as they are.

I won't switch to a variation such as a visible-password or no-suggestions flag. That would change what users see, and nothing here asks for it. Other places in the project probably pass raw integers to setInputType as well, and those are worth a look. No test is really needed. If one exists, it should check that the invitation code field still reports a text-class input type and still rejects non-alphanumeric characters.